The popup-configuring helper on `ValueHelper` is called under different names in different screens. The tire monitoring screen uses one name, and the order creation screen uses another. Because the helper should have a single name, at least some of these call sites no longer match it, and the build breaks. The tire monitoring screen's popups need to go through the one agreed helper name. These popups are the recommend and compute dialog, the per-tire pressure dialogs, the car-type dialog, the "set all parameters" dialog, and the temperature and pressure unit pickers. Each popup must keep exactly the same options it has today.

This activity opens many XPopup dialogs, and every one starts the same way. It passes a fresh `XPopup.Builder(mContext)` plus three booleans into a static helper on `ValueHelper`, then keeps chaining builder calls on the result. The editing dialogs pass false, false, true and then chain `autoOpenSoftInput(true).moveUpToKeyboard(true).asCustom(...)`. These are `TireComputePopup`, the two `TireMonitoringPopup` variants for pressure (modes 1 and 2), the car-type variant (mode 3) and `SettingAllParamePopup`. The two `ChooseUnitPopup` pickers under `sbTemp` and `sbTire` pass true, true, true and chain `atView(...)`. Every call site here uses the name `applyPopupOptions`.

The problem is the name, not the behaviour. Elsewhere the same helper appears as `configurePopupBuilder`, in the order creation failure path. The project is moving to one name, `configurePopup`, for that helper. Once `ValueHelper` exposes only that name, every `applyPopupOptions` reference in this file stops compiling. The fix here is a pure rename at each call site. The builder argument and the three booleans stay in the same order and with the same values.

I could keep the old names alive as thin wrappers that forward to the new one, which would make this file compile with no edits. I'd rather not. Three names for one operation is exactly the drift that caused this. Leaving wrappers in place would let new code keep picking whichever name it finds first. It is cleaner to give `ValueHelper` one entry point and update every caller to use it.

A few details need checking.

- **Return type.** The renamed helper must still return an `XPopup.Builder`. Otherwise the chained `autoOpenSoftInput`, `moveUpToKeyboard` and `atView` calls, and the assignment to `XPopup.Builder pop`, would fail.
- **Parameter meaning.** The three booleans must mean the same thing, in the same order, as they did under the old name. Probably they control dismissal on outside touch, dismissal on back press, and destroy-on-dismiss or a similar option, but I need to confirm against `ValueHelper` before trusting that the popups behave as before.
- **Boolean types.** The order creation caller passes `Boolean.FALSE`, while this file passes primitive `false`. The signature should accept both, which autoboxing or unboxing will probably handle.

The rename has to reach every other caller in the project, not just this file. The order creation screen is already being moved from `configurePopupBuilder`. I should search the whole codebase for both old names so that nothing still refers to them.

That same screen has a separate small fix. Inside an anonymous `NoDoubleClickListener`, `new CartCountInputListener(this, item)` passes the listener instead of the activity. It should pass `OrderCreateActivity.this`. It is worth doing in the same pass, though it is unrelated to the rename.

For verification:

- **Build and search.** The project must compile, and a search for `applyPopupOptions` and `configurePopupBuilder` should find nothing.
- **Editing dialogs.** Each tire monitoring popup should still open with the keyboard shown and the view shifted above it.
- **Unit pickers.** Both pickers should still anchor to their views, and choosing a new position should still update `SystemConfigUtil`'s temperature and pressure units.
- **Dismissal.** Dismiss behaviour on outside touch and back press should match what each dialog did before.